The StageUnit fields are misleadingly named. The one called "power" is really hit points. The one called "ammo" is really a post-hit invulnerability countdown. Several other names (col/row, cellImg, animate, applyLevelLayout) also hide their meaning. I want them renamed to match what they hold, without changing gameplay. This matters because the current names make health, damage and pickup logic hard to follow and easy to misuse.

In Pickup, a type 0 pickup adds its amount to Game.player.power, caps the value at 20, and sets Game.shownHp to power*3. That is a health pickup, and the on-screen value it feeds is called shownHp. Game.damagePlayer subtracts from power, and checkHits sets the player's state to 6 once power reaches 0, so power is hit points. The ammo field is set to 40 on a hit. Bullet only deals damage when it is 0, so it is a hurt or invulnerability timer, not ammunition.

I'll rename power to hp and ammo to hurtTimer on StageUnit. Every user has to be updated: Pickup, Bullet, Game.damagePlayer, checkHits and damageEnemy, and the PlayTest assertions. I'll also rename the fields of Cell (shotType, level, speed), and animate to fireVolley, with the test updated to match. In Pickup the change is a straight field rename. The cap of 20, the >= comparison and the *3 scaling all stay as they are. The existing pickup test, which goes from 10 to 15 hp with shownHp at 45, should still pass and confirms nothing changed in behaviour.